The SMS module's home screen lists the alarm panels that are driven by text message, but the app does nothing when one of those panels texts back. An alarm or status reply from a panel goes unnoticed unless the user opens the phone's messaging app. When the SMS module opens, the app should ask for permission to receive SMS. Once that permission is granted, texts from a stored panel's number should be shown and logged against that panel. Texts from other numbers should be ignored.

Right now MaIndexActivity only manages the panel list backed by MaMsmDataBase. A tap opens the send screen, a long press deletes, and the add button collects a name and phone number. It never asks for any permission and never starts anything that listens for incoming texts. The matching and logging of incoming messages belongs in SmsService, so this activity only has to make sure the service runs. The service can only work once RECEIVE_SMS is granted, which is a runtime permission on newer Android.

The project already has PermissionHelper and the PermissionInterface callback contract. I will have the activity implement that interface rather than calling the permission APIs directly. At the end of onCreate I create the helper and call requestPermissions. I declare RECEIVE_SMS as the only permission, with request code 10000. In requestPermissionsSuccess I start SmsService. I override onRequestPermissionsResult so the helper handles its own request code and everything else falls through to super. When permission is refused I do nothing, and the panel list keeps working as it does now. I need to check how PermissionHelper treats a permission that is already granted. The test depends on it calling requestPermissionsSuccess straight away in that case. It would also be worth confirming that starting the service on every onCreate is harmless, which it probably is for a started service.

The test should grant RECEIVE_SMS, move from the login screen into this activity, and assert that a SmsService intent was started. It then adds two panels and broadcasts two texts. The text from an unknown number should produce no toast. The text from one panel's number should toast its content and write a single LOG_RECV row tagged with that panel's name.